A job that depends on another job's completion with the default "done" condition does not wait while that job is itself still waiting to run. It should hold back until the target actually finishes, so flows keep their intended order.

RunItemStatusDependency decides through canExecute whether its dependent item lets the waiting job start, and with no mask set it uses the default "done" mask. A completion code of 16 on a RunningJob probably marks a job still waiting, not finished. The default mask probably does not treat that state as "not yet", so canExecute answers something other than CanRunNow_NO, such as running now or never running. I mean to fix this inside the dependency's evaluation, where the default mask is read, rather than by changing RunningJob's completion codes. Those codes are likely shared with history and other conditions.

Explicit masks and the already-settled finished or killed cases must behave as before. The existing AND/OR test on running and killed jobs helps guard that. A new test in JobConditionsTest pins the case: a target with completion code 16, the default mask, the current calendar from Calendar.getInstance(), and an exact result of CanRunNow_NO.